In SettingsActivity's addMap, the loop counter is called temp. That name hides its job: it counts rows so the last row can hide its divider. Give it a name that says what it counts, so the divider logic is easy to follow. Behaviour should stay exactly as it is.

Right now addMap starts an int temp at 0 and bumps it once per entry of the LinkedHashMap. Each entry inflates an expander_content_list row. When temp equals mapContent.size(), the row's divider is set to GONE. The counter is 1-based, so only the final row loses its divider. The name temp suggests a scratch value, not a row index, and the comment above the check has to say what it really is. Renaming it to rowNumber makes the comparison read naturally.

This is a rename only. I keep the 1-based increment and the equality check with mapContent.size(), and I update the comment so it names rowNumber. I don't switch to a 0-based index compared against size minus one, because that shifts the boundary and adds risk for no gain. The variable is local, so nothing outside the method needs changing. A test would check that with three entries only the third row hides its divider. For an empty map, no rows are added at all.